The two-rail curtain screen has two problems. First, when a device's saved sections include anything that is not an electro-motor section, the screen greys out as intended. But every later resume re-parses the sections and throws away whatever the user changed in the meantime. Second, after a control command succeeds or fails, the wrong rail can be repainted. This happens when the user taps the top and bottom rails quickly one after the other, because the result follows the last tap rather than the rail the command was sent for. Each rail should reflect its own command, and edits should survive resumes.

In the section-parsing loop, finding any section that is not a Section.ElectroMotorSection makes the code call setAllGrayStatus() and return early. It returns before initFragment is cleared, so the next resume treats the fragment as uninitialized and parses the sections again, overwriting the user's edits. The fix is to set initFragment = false just before that early return, so the grey-out path ends in the same state as a normal parse. The existing comment describes the old skip behaviour, so I'll replace it with one that says the flag is cleared here.

The second problem is in CtrlCurtainTask.postResult. It picks the rail to repaint, and the initializingStatusTop/Bottom and allGrayTop/Bottom state to touch, by reading CurtainTwoWayFragment.this.runway. That outer field holds whichever rail was clicked last, so when a top-rail task completes after the user has already clicked the bottom rail, the bottom buttons get painted and the top state is left stale. The task already receives wayNum in its constructor and passes it to CurtainwayPlcWriteTask. I could try reading it back from the superclass, but I'm not sure that class exposes it, and that needs a look. Capturing it in a private final taskRunway field is self-contained and can't change under the task. Every runway check in postResult, in both the success and failure branches, should use taskRunway. The outer runway field stays for whatever else uses it.

A test should start tasks for rail 1 and rail 2, change the fragment's runway before the rail-1 result arrives, and check that only the top buttons and top flags change. For the first fix, a test should load sections that include a non-motor entry, resume twice, and confirm that the sections are not re-parsed and that user changes persist.